The shared base class for the app's screens is called ActivityHolder. That name hides what the class actually does, which is to start each screen in the language saved in the settings. The class should be renamed so the name states this role. Every screen and helper that refers to the base should use the new name, so readers can see at a glance that these screens follow the chosen app language.

ActivityHolder extends AppCompatActivity and overrides attachBaseContext. Its doc comment says every screen starts in the language saved in the settings. Nothing about "holder" points to that, and the project already has other Holder types, such as ContactRowHolder, that bind views. The name is misleading, so I'm renaming the class to LocalizedActivity and keeping it in app.compat. Its body stays as it is. This is purely a rename; no behaviour changes.

The crop-background screen, TCSDA_ActCrop_Bg_Img, needs its import and its extends clause switched to the new name. Its static instance field and the crop view stay as they are. The same switch applies to every other screen that extends the base. It also applies to helpers that take the base as a type: ItemClickListener's host field and constructor, and the MediaLoadTask constructor. I still need to search for other references, including any reflection, so nothing keeps the old name. The check is that the project compiles and the screens still open in the saved language.